The contact screens have no shared tick icon for confirming a choice, such as the "Utiliser cette photo" button. The shared contact icon helpers should offer a filled check mark so those screens draw the same icon as the rest of the contacts UI.

ContactIcons collects the icons the contact screens fetch through static members, such as identityIcon(), which returns Icons.Outlined.Badge. Nothing in it covers the confirm tick that the photo-choice action needs, so that screen has no shared icon to ask for. I add one more @JvmStatic member that returns Icons.Filled.Check. That needs the filled Check import. Icons itself is probably already imported, since Badge resolves through it. A SelectionIcons object with a Check tick and an ActionStrings done icon (Icons.Filled.Done) are also being added, so I could reuse one of those. I still keep the contact tick in ContactIcons, because the contact screens already use it as their single source, and pulling in another helper object for one glyph would scatter things.

I use Check rather than Done so it matches the selection tick. The callers then need a look to confirm they call ContactIcons for this icon. A test should check that the member returns Icons.Filled.Check and that it can be called statically from Java.